In GameCanvasView, the field that holds the StoryScreen for state 16 is called mapScene, and the method that draws it is called drawMap. That screen is the opening story shown after choosing a new game from the title menu. It is not a map, so the names mislead anyone reading the state dispatch or writing tests against it. The tests reach the field by name through the Phone helper. The field and its draw method should carry a name that says what the screen is, and the test harness and tests should be updated to match so they keep passing.

State 16 in GameCanvasView creates a StoryScreen lazily in drawMap, keeps it in mapScene, and sends key presses and releases to it through GameCanvas.mapKeyToAction. When the view leaves that state, it calls StoryScreen.collectGarbage and clears the field. The tests treat this screen as the new-game story. StorySkipTest fast-forwards it and then skips "to the map", so the actual map comes after this scene. The name mapScene therefore describes the wrong thing, and drawMap, sitting next to drawStory for state 22, makes the mix-up worse.

I'll rename the field to introScene and the method to drawIntro and change nothing else. The state number, the null checks, the lazy creation, the cleanup and the key routing all stay exactly as they are. Renaming the StoryScreen class as well would be a wider change than this needs. The field is public, so references in other files have to move with it. That includes reflective string lookups, which the compiler won't catch. Phone.newGameToMap, SaveContinueTest, StorySkipTest and NewGameTest all pass "mapScene" to Phone.screen, and each needs the new string. I should also search the project for any other string or direct use of mapScene before finishing.

No new test is needed. The existing tests already wait for state 16 and read the field by name, so they will fail loudly if any reference is missed. They should show that a new game still reaches the intro scene, that it can be fast-forwarded and skipped, and that the game state is reset, all unchanged.